The account view interface uses misleading method names. getText actually returns the username, and showProgress and hideProgress enable and disable the submit button. Callers such as the login presenter read wrongly, and each implementation needs a comment to explain itself. The names should say what the methods do.

In LoginPresenter, isRetryable reads the QQ token through view.getText(). The login method calls view.hideProgress() before starting the request. Across the implementations, getText returns the username input, and showProgress/hideProgress only toggle the submit button's enabled state. The names appear to be inherited from a generic TextActionView shape, so PasswordModifyActivity, PasswordResetActivity and RegisterFragment each carry a comment to explain them. RegisterFragment has the same problem with getHint, getKeyword, getFilterText, showFilter, hideSort and others.

I could keep the generic names and improve the comments, but the confusion sits at the call sites, so I'm renaming them in the interface instead. getText becomes getUsername, and showProgress/hideProgress become enableSubmit/disableSubmit. Every implementer and caller has to follow: LoginFragment (including its resetPassword extra), PasswordModifyActivity, PasswordResetActivity, RegisterFragment and PasswordResetPresenter. Behaviour must not change. LoginFragment's getUsername can still return null, which the presenters should keep handling. A test should pin down that login disables submit and that the retry check still reads the username and title.